The 推荐 tab has no test showing that its feed ad (APE_FPV) lands where the ad's channel and location say. The ad should sit at adapter position 2, in the ranked 音乐 row, titled "信息流推荐". Without a test, a regression there would go unnoticed.

The recommend tab's TopicCommonFragment builds a RecyclerView whose first items are a header and an interest card. The feed ad for APE_FPV is supposed to land in the row its channel names, at the place its location gives, and to render as an FSAdLandView. Nothing pins this down, while the feed ads elsewhere (the channel list, the hot-play pages) are changing to render GDT and Kuaishou self-rendered ads. So I want a D10 test next to the existing ones that guards this placement.

The test starts MainActivity on tab "1", picks the "推荐" fragment and waits until the adapter holds more than three items. Then it scrolls to position 3 so the ad row gets laid out past the header and interest card. It finds the first FSAdLandView and asserts that its parent RecyclerView reports adapter position 2. It also scans the ad's direct children for a TextView reading "信息流推荐". The check looks only at direct children, so if the title sits deeper in the view tree the layout needs a look.